The activity-retained component still declares and wraps its lifecycle provider with unclear single-letter types instead of the standard Dagger provider types. The rest of the generated components are moving to Dagger's own types, so this class needs to match them to stay readable and keep compiling against the shared provider interface.

Right now ActivityRetainedComponent2 declares lifecycleProvider as s3.c_2 and fills it in the constructor through s3.a_2.a, wrapping a new ActivityRetainedLifecycleProvider. The class comment says the provider is created once so every getActivityRetainedLifecycle call goes through the same provider. ActivityRetainedLifecycleProvider now implements dagger.internal.Provider and no longer implements s3.c_2. AppComponent2 now uses DoubleCheck.provider for its bindings. So this field's type and its wrapping call have to follow the same scheme. If they don't, the assignment stops matching the field type and the naming is inconsistent.

I'll type the field as dagger.internal.Provider and wrap it with DoubleCheck.provider. DoubleCheck is the caching wrapper that AppComponent2's comment says is used so each binding "is created once and then reused". The provider class itself does no caching; each get() asks the Hilt factory again. So the wrapper is where reuse happens, and it must stay around the lifecycle provider. I'm writing fully qualified names here because this file's imports aren't being touched. Any remaining uses of s3 types elsewhere in the project still need a look. A test should check that repeated getActivityRetainedLifecycle calls return the same instance.